When a Monte Carlo uncertainty analysis draws a parameter from a distribution that carries a shift, for example a gamma distribution for a subbasin's constant loss rate with shape 2, scale 0.25 and a shift of 3, the shift is saved with the distribution but ignored when samples are drawn. Every sample comes out as the bare draw, so the rates fall below 3 and the computed outflows are wrong. Each sampled value should be the distribution's draw moved by its shift. That way shifted distributions give the samples the user set up, and the results can be trusted.

In MonteCarloAnalysis, each sample value is made by asking the parameter's distribution for getQuantile of a uniform random number. That is the whole value. The distribution's own value, which for shiftable distributions such as GammaDistributionData holds the shift set by setValue, is never read. A gamma with shape 2 and scale 0.25 therefore yields small positive rates near its mean of 0.5, no matter what shift the user typed. The fix I want is to add getDistribution().getValue().doubleValue() to the quantile at the point of drawing. I could instead fold the shift into getQuantile inside each distribution class. But other callers of getQuantile probably expect it to behave as it does now, and that would need checking. Adding the shift where the sample is drawn keeps the change in one place.

The edge cases need care. The existing guard treats any value not greater than -3.0E38 as undefined and reports error 45002. If a distribution leaves its shift undefined, the sum should still land at or below that threshold, so the guard should still catch it. But this depends on how getValue reports a missing value, and I still need to check that. It is also possible that getValue returns null for some distribution types, which would fail on doubleValue. Normal, triangular and uniform distributions also carry a value. I need to look at what it means for them before I trust that adding it is right for every type.

The test should set up a gamma rate with a shift of 3 and run Compute Current through the UI. It should assert that there are 10 samples and that every sampled rate is at least 3. Since the rate feeds the outflow directly, it should also check that outflow index 3 equals (10 − rate/2)·1000/1800 to within 1e-9. That proves the shifted value actually went into the compute, not only into the recorded sample.